The random spawn task still routes its units through the old pending staging queue and the old unit calls, while the server-command spawn path already hands units straight to the running level. Both spawn paths should create and register units the same way, so spawned units appear and are counted at once. The task should still produce zero, one or two units per run.

Today the task rolls a spawn animation for up to two passes. Each pass checks `GameUnit.hasSummonSlot()`, then takes a unit from `GameUnit.pendingQueue.takeFreeUnit()` and places it with `computeInitY` and `spriteFor` from that queue. It calls `setControlled(false)` and `initWithDelay`, then `register`, `activate` and `flush`. The explicit `flush` exists only so the second pass's slot check sees the first unit. The server-command spawn path already uses `obtainUnit`, `setElite`, `init`, `startSpawn`, `addUnit` and `registerUnit`, so this task is the odd one out. I'll move it onto `GameUnit.engine`: `obtainUnit`, `computeInitY` and `spriteFor`. The slot check becomes `GameUnit.canSpawn()`, and the flags and init map to `setElite(false)` and `init` with the same arguments. I keep the spawn-animation roll, and `spawnAnim` still selects the sprite.

I'll register through the world's static combat bookkeeping, `MathUtil2.registerUnit`, and then add the unit with `engine.addUnit`. The server path calls these in the other order. I still need to check that the order doesn't matter. I also need to confirm that `canSpawn` counts a unit as soon as `addUnit` returns, because no flush step remains. Otherwise the second pass could overfill the slots. A test should pin down that one run never spawns past the free slots. It should also check that when the first unit takes the last slot, the second pass is skipped, and that a null from `obtainUnit` spawns nothing.